Our activities implement a project-local HasAndroidInjector that only deals with Fragment injectors. This leaves them out of step with Dagger's own dagger.android contract. BrireRaActivity and its sibling activities should implement Dagger's standard HasAndroidInjector, so that injection works through the library's normal path and does not depend on a custom interface.

Right now BrireRaActivity implements a HasAndroidInjector imported from an `injection` package. Its dispatchingAndroidInjector is typed DispatchingAndroidInjector<Fragment>, and androidInjector() returns AndroidInjector<Fragment>. Dagger's own dagger.android.HasAndroidInjector declares androidInjector() as returning AndroidInjector<Object>, which is Any in Kotlin. So switching the import is not enough. The injected field and the override both have to move to the Any type parameter, or the override won't compile. I could keep the custom interface and bridge it, but that keeps a parallel abstraction alive for no gain. Dagger's AndroidInjection lookup for fragments probably expects the standard interface anyway.

The same change has to go into every activity that uses the old interface. That includes DermaActivity, DermaWebViewActivity, YouTubeVideoActivity, WellnessActivity, TytoBridgeActivity, AppointmentBridgeActivity, FlutterVaccinationActivity and CheckInventoryActivity. CheckInventoryActivity imports it from an `injector` package rather than `injection`. A few of them also need their LoaderManager or NavigationManager imports corrected along the way. The Fragment import in this file may become unused, which I still need to check. The Dagger component probably has to provide DispatchingAndroidInjector<Any>, so the module bindings need a look. A test should confirm that a fragment hosted in BrireRaActivity still gets its members injected.